Many UI classes still cast values they get from their own widgets and windows: the positions console's hosting window, the account filter combo, pickers, color settings and similar. These casts are noise, hide real type mismatches until runtime, and must be repeated at every call site. The accessors should carry proper types so callers get the right value directly, with no change in behavior.

Right now the positions console casts getWindow() to ChartWindow in two places: when it builds the context menu, and inside the LOAD_CHART action. It also casts filterCombo.getValue() to AccountFilter on refresh before asking Positions.getOpen for the filtered rows. The casts exist only because these accessors hand back a loose type, probably a raw or untyped control and a window getter declared on a general base type. The fix belongs at those declarations, not at each caller. Once the combo is typed to AccountFilter and getWindow() yields a ChartWindow, every cast here becomes redundant and I can drop it. Typing the sources is better than keeping casts or adding helper wrappers, because the compiler then checks every use. The same cleanup applies elsewhere: PositionsPanelFactory.writeJson, ExecutionsPanel's getParentWindow() and accountFilter, the ticker value box, DateTimeEditor's listener and pickers, and TableSettings' color getters.

Behavior should stay the same. writeJson still checks for a null filter first and saves it as "all". Positions.getOpen receives the same filter object. One subtle point: if a console were ever hosted in something other than a ChartWindow, the failure would now come from wherever getWindow() enforces its type, not from the cast. That needs a look. The comment about the cast running on each menu build will also no longer be accurate. Tests should pin down that the tab title still counts filtered open rows, that LOAD_CHART still reaches onInstrumentSelected, and that a null filter still serializes as "all".